Call sites of the shared UI toolkit components use inconsistent argument names for the same things. GenericStateLayout's error text and TopNavigationBar's icon theme and click callback are each named several ways. This quick-access edit screen should use the toolkit's current, uniform names so it compiles and stays consistent.

In this file, ScreenLoadingErrorContent passes the error string to GenericStateLayout as `title`, alongside `description` and `illustration`. EditQuickAccessTopNavigationBar passes `trailingIconAction` and `trailingIcon` to TopNavigationBar. Other screens pass the same values under `title`, `errorTitle`, `messageText`, `style`, `navigationActionType`, `onBackClick` and so on. The settled names are `message` and `description` for the state layout, and `theme` and `onNavigationIconClicked` for the navigation bar. So I rename the arguments here to match.

Behaviour should not change. `TopNavigationBarTheme.close` still drives the icon, and `onCloseRequest` still fires on tap. I keep named arguments rather than positional ones, so parameter order doesn't matter. Every other caller of these components has to move to the same names in this pass, or the build breaks. A preview or screenshot test should pin down that the close icon and the error message text still render and that the close callback still triggers.